Typing a count for an item on the category menu screen sets the cart line but leaves that item's row showing its old count. Tests need a second fresh-fruit item in the shared restaurant fixture so this row refresh can be checked.

The restaurant detail response fixture has one item under Fruits, Banana (id 201, price 15). The menu-by-category test that checks typed counts probably reuses this fixture. With one item, it cannot show whether a typed count reaches its own row. In Item_Adapter, the count dialog opens the attribute confirmation before it calls notify_item, so the row probably keeps its old number. I plan to notify first. A second row lets the test type a count into one item and read that same row back, not just the cart total.

So I am adding Mango (id 202, price 20) to the Fresh category, with the same flags as Banana and no image_array. That also covers an item without the key. The updated test puts 201 and 202 in the cart, sets Mango to 4 and expects its row to read "4". Its total-quantity assertions have to allow for Mango's line, and any other test that counts Fruits rows needs a look.